Several Robolectric test classes each carry their own copy of a loop that finds a user in the fake server's state by wowo_id. The copies have drifted in behaviour. I want one shared lookup in the test base, so every test finds, reads and edits server-side users the same way.

In AppTestBase, Member.sit walks server.state()'s "users" array and keeps the last record whose wowo_id matches. If nothing matches, it ends with null, and the failure surfaces later as an NPE deep inside changeSeats. GiftSendTest and RedPacketTest each have a private user(wowoId) that returns the first match or throws AssertionError(wowoId). DynamicsTest.identity and MineTabTest.uncertify loop over the users themselves and set a field on every match, silently doing nothing for an unknown id. I'll put one protected static serverUser(String) in the base, next to savedUser, using the first-match-or-throw form. An unknown id in a test is a mistake in the test, and it should fail right there with the id in the message.

Then sit, coins, the red-packet diamond checks, identity and uncertify all call serverUser. The private user helpers go away. In MineTabTest the JSONObject import is no longer needed; the assertNull import is also unused and goes too. The identity and uncertify edits stay inside synchronized (server). Seed wowo_ids are probably unique, so first-match versus last-match should not matter, but the existing tests passing unchanged is the real check.